The chat and profile image tests never actually run the crop screen. They fake its outcome by handing the caller an output URI that points back at the original picture. A broken crop step, such as a bad request intent or the crop activity failing on our input, would still pass. The tests should drive the real crop screen and feed its genuine result back to the app.

In ChatTest, after the gallery pick is answered, the test takes the next started activity for result and checks that its request code is UCrop.REQUEST_CROP. It then answers with a fabricated Intent carrying UCrop.EXTRA_OUTPUT_URI equal to the source picture. ProfileTest does something looser still: it calls profile.onActivityResult directly with that fake extra and skips the pick and the crop intent entirely. So the intent the app builds for the crop screen is never consumed, and the app is never shown what UCropActivity really returns. I want one shared helper in LaunchSteps for both tests, because the logic is identical. It will build UCropActivity from the requested intent with Robolectric and wait until it finishes. It will require RESULT_OK, reporting UCrop.getError otherwise, and forward the activity's own resultIntent.

The crop activity probably works on IO threads, so the helper has to idle using waitFor instead of expecting the result at once. ChatTest then drops its UCrop import and calls the helper. ProfileTest needs to go through onLogoClicked and answer the picker first, so the crop request actually exists. The tests should show that a real crop result reaches the upload, meaning the image message is sent and the avatar changes.